In the manual Wi‑Fi setup dialog, the Continue button only re-checks its enabled state when the password changes. Typing or clearing the network name (SSID) after the password leaves the button stale. Continue should reflect both fields whichever one is edited last.

Right now a single anonymous TextWatcher is attached only to etWifiPassword. In onTextChanged it sets btnContinueSetup.isEnabled from etWifiSsid's text and the callback's own CharSequence `s`, requiring both to be non-blank. Because etWifiSsid has no listener, the button's state is only recomputed on password edits. If a user fills in the password first and the SSID second, Continue stays disabled. If they clear the SSID afterwards, it stays enabled.

I'll pull the watcher into a local value and register it on both fields. That means the callback can't rely on `s`, since `s` would be the SSID text when the SSID fires. So I'll read both etWifiSsid.text and etWifiPassword.text directly. The blank rule stays the same, with whitespace-only input counting as blank. A test should type the SSID last and check that Continue enables, then clear the SSID and check that it disables.